Title-bar setup is split across several copies of a TitleBarHelper in different packages (app.base.helper, app.main.util, app.core.util, app.main.ui, shared.app.ui). These copies use different method names and different empty-slot constants. Screens should all share one title-bar binder so they behave consistently and only one copy needs maintaining.

This account screen calls TitleBarHelper.setup from app.base.helper. It passes three ItemSpecs (title text, back icon, a right-side "trans" label), a background color, and the four title views. Other screens do the same through bindTriple on helpers in other packages. Those helpers spell the empty right slot as NONE in some places and EMPTY in others. The scattered copies are the real problem: a fix to one never reaches the rest. So I am moving every screen onto a single ViewBinder in app.im.team, next to Navigator, rather than promoting one of the existing helpers and keeping its quirks.

Here I switch the import and call ViewBinder.bindTriple, keeping the same argument order and values. The right slot is populated, so no empty constant is involved. Callers that used NONE move to EMPTY. The old helper classes probably become unused and need a look before removal. A test should confirm this screen still shows the zbaccount title, the back icon, and the trans label on color_4490f0.